The loop 14 pad handler restyles padLayoutF5, padLayoutH5 and padLayoutI5 1.5 seconds after a click by calling ContextCompat and ViewCompat directly. The other pad handlers are moving to the project's shared drawable-loading and styling path. This one should match them, so backgrounds are applied the same way everywhere and the direct compat calls are gone.

Right now the runnable posted with a 1500L delay checks that the host is not detached and still has an activity. Only then does it call ViewCompat.setBackground on padLayoutF5, padLayoutH5 and padLayoutI5. Each drawable comes from ContextCompat.getDrawable with id 2131230995. The code mixes pad.requireContext() and listener.fragment.requireContext(), but pad is listener.fragment, so they resolve to the same context. I want to keep the detached/activity guard exactly as it is, because it is what keeps requireContext-style lookups from running on a dead fragment.

I'll follow the pattern the sibling listeners use. The first pad, padLayoutF5, loads the drawable through DrawableLoader.load(pad, id) and sets it through ViewBackgroundHelper.impl.setBackground. The other two go through ViewStyler.apply(fragment, id, view). Routing all three through ViewStyler would also work. I'm keeping the split so this handler reads the same as the others. Then I drop the two androidx.core imports and add the helper imports.

The helper packages differ between files (viewstyle, styling, ui), so I still need to check that viewstyle.DrawableLoader and viewstyle.ViewStyler resolve and take these argument shapes. A test should pin down three things after the delay: all three layouts carry drawable 2131230995, nothing changes when the fragment is detached, and nothing changes when its activity is null.